In the friends screen tests, the two tests that search for beto from ana's add-friend screen each repeat the same five setup steps: two sign-ins, launching the screen, typing the name and pressing search. I want that setup written once, so the tests read as what they check. Future tests of the search can then reuse it instead of copying it a third time.

Today the test for a request staying pending until beto confirms it and theAddFriendSearchShowsTheProfessionByName open the same way. Each signs in beto and then ana, launches AddFriendActivity, sets "beto" into the R.id.username EditText and clicks R.id.search_btn. Only after that do they differ. The first waits for "beto Prueba" and presses add. The second waits for "INGENIERO". The duplication is exact, so a private static helper that returns the activity fits. I'll call it anaSearchesBeto and give it a short doc comment.

The helper stops at the search click and does not wait for results. Each test's own waitFor stays in the test, because they wait for different texts. Sign-in order has to stay beto then ana, so ana is the user who is signed in. The activity needs to be returned because both tests then read its texts and the first also clicks its add button. Both tests keep their waits and assertions as they are. Nothing else in the class needs to change, and the existing assertions already pin the behaviour.